The LOF fund screen still calls helpers by names the rest of the trade module is moving away from. These are the quote-request call in TradeRequests and the exchange-type label helper in StringUtils. It should use the same shared quote-request and market-name helpers as the other trade screens. That keeps the shareholder spinner labels consistent and keeps the screen building against the current utility API.

At present, once the fund info arrives, this activity builds a single SecurityKey from the code and code type. It sends a quote request for field 49 through TradeRequests.sendQuoteRequest. When it fills the shareholder-account spinner, each entry is labelled with StringUtils.getExchangeTypeName on the exchange type, then "-", then the account. Other trade screens, such as the DanBWD screen, the repurchase view and the shareholder spinner on the date-query screen, are switching their label helpers to StringUtils.getMarketName. I am aligning this screen with them rather than keeping a private variant, so the "market-account" label text reads the same everywhere.

I am making two call-site swaps. sendQuoteRequest becomes sendQuoteFieldRequest, with the same keys, the same field byte and the same handler. getExchangeTypeName becomes getMarketName, with the same "-" joining and the same adapter setup. The refreshAfterQuery path is untouched. I still need to check that sendQuoteFieldRequest replies to the handler the same way, and how getMarketName treats an unknown exchange code. A test should confirm the spinner strings for known exchange types and that the quote reply still reaches the handler.